Tests that wait on a background thread each hand-write the same polling loop: sleep briefly, run the main looper, and stop at a cap. AdsTest repeats this for the switch SDK callback. The tests should share one way to wait for any condition a background thread makes true.

Today awaitSwitch in AppTestSupport loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), until thinklandSwitch.getInstance().getIsOpen() turns true. AdsTest copies that loop to wait on its own answered flag from initSdk's callback, but it idles with its own idle(0) helper. So the retry count and sleep are duplicated, and the two loops may drift apart. I want the loop in one static place that takes a BooleanSupplier. awaitSwitch then becomes a thin call that passes the getIsOpen check. AdsTest passes () -> answered[0]. I keep idling the main looper directly, as awaitSwitch already does, and keep the same cap of about 5 s.

The helper should not fail on timeout. Callers already assert after waiting, as AdsTest does with assertTrue(answered[0]). That makes a timeout show up as a clear assertion failure instead of a hidden one. Other tests with similar hand-written loops probably need a look so they can use this too. The existing AdsTest assertions should still pass unchanged. If they do, the shared loop still lets the switch's background fetch deliver.